The shared view helpers (toolbar setup and show/hide of views) are becoming extension functions on their receivers, so every screen that uses the old argument-passing form has to move to the new call style. In the Firestone Direct upcoming appointment details screen, the location block also has to keep working now that the appointment item carries its service location as a store rather than as a ready-made address. The screen should build with the new helpers, toggle its loader and list as before, and show the store's address, city, state, zip and map position.

Right now the fragment sets up its toolbar with setupToolbar(activity as AppCompatActivity, binding.toolbar). Its TaskObserver callbacks call setAsVisible(binding.loader) and setAsGone(binding.recyclerView) while loading, and the reverse on success. When the adapter is filled, it passes appointment.location straight to appointmentDetailsLocationDateTimeSection.setLocationData. Once the helpers take their target as a receiver, these free-function calls no longer fit, and the location line no longer matches the appointment item, which now exposes the location through appointment.store.

The helper calls need a mechanical rewrite: (activity as AppCompatActivity).setupToolbar(binding.toolbar), and binding.loader.setAsVisible() and the like. The loading and success behaviour stays the same: the loader shows and the list hides, then the reverse, then setupAdapterWithAppointmentData runs. The same rewrite is needed in the other fragments that call these helpers, such as the tires filter and the other Firestone Direct screens, so the project compiles as a whole.

For the location, I could change the location/date/time section to accept a store directly. But that section probably has other callers that expect an address-shaped item, so I would rather keep its input as is and do the mapping here. Inside with(appointment.store), I build an AddressItem from address, city, state and storeZipCode, mapping them to address1, city, stateCode and zipCode. I also give it a CoordinatesItem made from latitude.toString() and longitude.toString(). I add a short comment that the store is the service location, so the mapping does not look arbitrary.

Edge cases: the coordinates are turned into strings with toString(). If latitude or longitude can be null on the store, the section would get the text "null", and whatever reads position should be checked for how it handles that. Any AddressItem fields I leave unset fall back to their defaults, which still needs a look. A test should pin down the field mapping from store to address, including the coordinates passed as strings, and that the loader and recycler view swap visibility as before.